In the barrier renderer, the small vertex helpers that emit colored points for the cube and sphere surfaces use awkward names for the blue color channel. One calls it `bl`. The others call it `b_`, which sits right next to the `BufferBuilder` parameter `b`. Reading these one-line helpers, it is easy to confuse the buffer with the blue component. I want the blue parameter to have a clear, consistent name across these helpers so the color arguments read plainly. Rendering output must not change at all.

Three private static helpers build vertices: `cubeSurfaceVertex`, `surfaceVertex` and `vertex`. Each takes a `BufferBuilder b` followed by color components. The blue component is named `bl` in the cube helper and `b_` in the two sphere helpers. `surfaceVertex` maps u and v to longitude and latitude and forwards everything to `vertex`. `vertex` and `cubeSurfaceVertex` both pass the four channels to `func_181669_b`. With the buffer named `b`, a trailing-underscore `b_` is a trap when reading or editing these dense one-liners. `bl` is inconsistent with the sibling helpers and also unclear.

I'll rename the blue parameter to `blue` in all three methods. That gives it a name that can't be mistaken for the buffer and matches the spelled-out `red` the sphere helpers already use. I considered renaming the buffer instead, but `b` is probably the conventional buffer name elsewhere in the class. Renaming it would touch far more of each body. Changing only the ambiguous parameter keeps the edit small. I'll leave `g` and `r` as they are; in `cubeSurfaceVertex`, `r` is red and `e` is the extent.

This is purely a local rename of method parameters. Java parameter names don't affect call sites, so callers passing positional arguments need no changes. Inside each body, every use of the old name has to switch, including the forwarded argument in `surfaceVertex` and the color calls. One missed reference would fail to compile rather than silently misbehave, so the compiler catches any slip. I need to be sure nothing else in these bodies is named `blue` that could be shadowed. In these three methods nothing is.

No behavior changes, so a test would only confirm that the vertex colors emitted for a given input are unchanged. The main check is that it compiles and that the barrier still renders with the same colors.